Tapping a push notification can crash the app when the server's reply lacks an expected field. This happens if the first task row has no "task" object, or if the overtime or leave reply omits its list. The app should instead handle these replies quietly, so that a thin or partial response cannot crash it.

In the task push handler, I take taskList.optJSONObject(0).optJSONObject("task"). That returns null when the row has no "task" key, and the later reads of the extras would then throw. The comment already says those extras fall back to 0 when a field is absent. So the simplest fix is to substitute an empty JSONObject: the opt getters then give their defaults, and the intent still carries the requested taskId. I am not changing the optJSONObject(0) call itself, so whether taskList can be null or empty there still needs a separate look.

In the overtime and leave handlers, optJSONArray("overworkList") and optJSONArray("askForLeaveList") return null when the key is missing. The next length() call then crashes. Adding a null check to the existing length() > 0 test keeps today's "nothing to show" branch for a missing list. Tests should cover a reply with no list key, one with an empty list, and a task row without "task", where the extras should be 0.